A few spots in the game logic carry arithmetic noise that makes them harder to read than they need to be. The pickup arc position maths in getTouchArea wraps already-int expressions in extra (int) casts, and several places pass animation ids written as "0 + getFacing()" (in updateCombat, changeState, overlapsEnemy and a later state switch). I want these expressions simplified so the intent is readable at a glance. The positions and animation ids they produce must stay exactly the same.

In the pickup arc code, posX is built as an outer (int) around the sum of (int) shortStats[1] and a quarter of the difference between shortStats[9] and shortStats[1], scaled by intStats[0]. Every operand is already promoted to int, so the outer cast does nothing, provided intStats holds ints, which I should confirm. The posY line casts the shortStats[10] minus shortStats[2] subtraction to int before multiplying by intStats[0]. That subtraction is already int, so I can keep the parentheses that group it and drop only the cast. The cast applied to the parenthesised group, so the multiply-then-divide order stays as it is, and lift is still added the same way.

The "0 + getFacing()" calls add zero to an int, so they reduce to plain getFacing(). The zero was probably there to line up visually with siblings such as "4 + getFacing()", where the constant picks an animation bank. I accept losing that symmetry, because with the literal gone facing-only animations read more clearly. This is plain integer addition, not string concatenation, so nothing about the resulting value changes. The comparison self5.animId != self5.getFacing() therefore behaves as before.

I'm leaving getTouchArea, the state switches and the animation tables otherwise untouched, and nothing beyond this file should need editing. A test should pin down that posX and posY along the arc are unchanged for each intStats[0] step, including the final step where the pickup lands on the destination. It should also check that entering the relevant states still starts animation id equal to getFacing() for every facing.